When downloading the region database fails during patrol task initialisation, the error is swallowed. The init dialog closes, but the chain still carries on as if the download worked and hands back the Region.db path. The failure should reach the stream's error path so callers stop treating a missing or broken database as ready.

In the step that calls DownLoadManager.getInstance().downloadFile, the onError callback posts "dismissInitDialog" and then calls Observable.error(new Exception(...)). That creates an Observable nobody subscribes to, so it does nothing. The enclosing function then returns PathConstant.ROOT_PATH plus "Region.db" as if the download succeeded. Throwing from inside the listener would not help either, because the exception would surface in the download manager's code, not in this operator.

I plan to capture the throwable from onError in a one-element final array, since the anonymous listener can only reach effectively final locals. After downloadFile returns, I throw a new Exception built from its localized message, and Rx routes that to onError. This only works if downloadFile calls its callbacks before returning. The existing comment suggests it does not block, so I still need to check. If it is asynchronous, the check runs too early and misses the error. A test should simulate a failing download and assert that the stream errors rather than emitting the path.